The generated Apollo operation classes, including UpdateCustomerAttributesMutation, override runtime methods under single-letter names (a, b, c, d, e, f) and call writers and helpers the same way. These names do not line up with the method names the Apollo runtime interfaces declare, so the classes do not fit the library cleanly and are very hard to read or maintain. The operations should implement the runtime's API under its real method names. Request bodies, variables, operation ids, query documents and response parsing must behave exactly as they do now.

Today UpdateCustomerAttributesMutation overrides a run of one-letter members. e wraps the data with an unchecked cast. Inside the variables object, b builds the input marshaller and c builds the value map. The outer a composes the request body, d returns QUERY_DOCUMENT, b returns the operation id, c returns DataFieldMapper and f returns the variables. Data's a builds the response marshaller. The calls go through one-letter members as well: writer.f for the list, ListWriter.a, listItemWriter.b, writer.e for the boolean, ResponseField.a, OperationRequestBodyComposer.a and QueryDocumentMinifier.a. The comments describe what each one does, but the names do not correspond to what the Apollo runtime declares. These files probably just do not compile or bind against it.

I plan to rename every override and call to the runtime's descriptive names. On the operation that means wrapData, composeRequestBody, operationId, responseFieldMapper, queryDocument and variables. On the variables object it means marshaller and valueMap, and Data gets marshaller. For the calls, the list becomes writeList with a ListWriter.write, items go through writeObject, the boolean through writeBoolean, and the helpers become ResponseField.forBoolean, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I am not adding wrapper shims that forward the old names to the new ones. The override keyword already forces each method to match a declared member, so keeping both sets of names would only add noise and hide mismatches.

One call changes shape, not just name. ResponseField.forBoolean probably takes a trailing conditions argument. I pass null there, keeping the field unconditional as it is now. The response name and field name stay "updateCustomerAttributes", and the arguments map still points at the "customerAttributes" variable. The field also stays marked as not optional with false. RESPONSE_FIELDS[0] is still the entry both the marshaller and DataFieldMapper rely on.

Behaviour has to stay the same. The customerAttributes guard still reads the Input's b flag, so when it is false the key is left out rather than written as null. The value map uses the same guard, so its keys match what the writer produces. A null list is still written as null, and null items inside a non-null list still go to writeObject as null, so the list length is kept. The operation id string, the query document text and the unchecked cast in wrapData are all unchanged. I am leaving the Input accessors a and b as they are, because they belong to the Input type, not to these overrides.

The same rename has to run through the other operation classes: CustomerLoyaltyPointQuery, MoveProductAnotherListForFavoritesMutation, UpdateCartItemMutation and probably more. In those files the argument order also changes in places. For example, writer.d(isCart, "isCart") becomes writeBoolean("isCart", isCart), and writer.b(quantity, "quantity") becomes writeInt with the key first. Mappers should take the ResponseReader interface instead of RealResponseReader, which lets that import go. The stray a_2 import in the favorites mutation should go as well. I still need to check any remaining callers of the old one-letter names across the project.

A test should build each operation with a defined Input and with an undefined one. It should assert that the composed request body and valueMap contain the same keys, and that the customerAttributes key is absent when the Input is undefined. It should cover a null list and a list with null items, checking that the written list keeps its length. It should also parse a response with a true and a false updateCustomerAttributes, and check that the operationId and queryDocument strings match their current values.